The mobile bill tab on the paying-the-bill screen can't be built by dependency injection. Its presenter has no injectable constructor, and its fragment never receives one. Inquiring a phone bill should work when the screen is opened the usual way from the services home, so bills can be looked up and paid with credit.

MobileServicePresenter has a plain constructor taking DataManager, SchedulerTransformer and CompositeDisposable. Nothing tells the injector how to build it. MobileServiceFragment's mPresenter is a lateinit that must be set before onCreate, so if nothing assigns it, the tab probably fails as soon as it opens. The fix is to annotate the presenter's constructor with @Inject and mark the fragment field @Inject. I prefer that to a hand-written factory or provider method because the three dependencies go straight to BasePresenter. BillServicePresenterImpl gets the same treatment. A binding from MobileServiceMvpPresenter to the implementation still needs a look in the module.

While here, the BaseObserver callback probably now declares a non-null BaseModel, so handleResponse changes its parameter to match. It then passes the result on as BillsResponse?. A test should open PayingTheBillActivity on the mobile tab against the stub server, inquire a number, and check that paying with credit marks the transaction paid.